In TutorialFragment's establishVideo, the layout params for the video view use bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. The size should be stated in code with the named Android constant so it reads clearly and behaves exactly as it does today.

Right now establishVideo stores the CustomVideoView in mVideoView and adds it to mVideoHolder with a new LinearLayout.LayoutParams(-1, -1). A comment above that call explains that -1 is MATCH_PARENT. The only thing wrong is readability. Someone reading the code has to trust the comment or look up the value, and the literal says nothing on its own. Using LinearLayout.LayoutParams.MATCH_PARENT for both width and height makes the intent visible in the call, so the comment can just say the video fills the holder in both directions.

MATCH_PARENT is -1, so the resulting layout params are identical and the view still fills the holder. Nothing else in the method changes: setZOrderOnTop(true) and the manager comment stay as they are. Because behaviour is the same, there is nothing new for a test to pin down. A layout check only needs to confirm that the video view still fills mVideoHolder.